The setup code in MainActivity is cluttered with casts that add nothing. The `qrCodeImage` field is declared with the fully qualified `android.widget.ImageView` name, while the other view fields use short names. Every `findViewById` result is cast by hand to the field's type. The VPN permission callback also casts its result to `b.a_2` before reading the result code. I want this code tidied so it reads consistently and is easier to maintain, with no change in behavior.

Right now `onCreate` binds every view by casting the result of `findViewById`: `LinearLayout` for the two containers, `TextView` for the text views, and `ImageView` for `qrCodeImage`. The `qrCodeImage` field itself is declared as `android.widget.ImageView`, yet the cast in `onCreate` already writes plain `ImageView`. That probably means the short name is imported, so the qualified form is just inconsistent. The `vpnPermissionLauncher` lambda casts its `result` to `b.a_2` and then checks `.a == RESULT_OK` before calling `startVpn()`.

`findViewById` is generic in the current platform APIs, so the target field's type drives inference and the explicit casts are redundant. I'll drop the casts and switch the field to the short `ImageView` name to match the other fields. For the launcher, dropping the cast only compiles if the callback's parameter type is inferred as something that exposes `a`. That depends on how `c_2` and `r_2` are declared, and the unclear names don't tell me. I need to look at those types, and that may be one of the other places that changes with this. If the callback is typed as `Object`, I either keep the cast or add a generic parameter there.

Behavior should stay the same. The bindings still happen before `showCorrectScreen()`, and the permission check still starts the VPN only when the result code is `RESULT_OK`. Generic `findViewById` still throws a `ClassCastException` on a type mismatch, just at the assignment instead of at an explicit cast. A compile is the main check. A smoke test should still show both screens binding and the VPN starting after permission is granted.